In DuplicateBillActivity, the parameter of printWebView is called label even though it receives the WebView that gets printed. The name misleads anyone reading or changing the print code. It should be renamed to match what it holds, with no change to how printing works.

printWebView takes a WebView parameter named label and calls createPrintDocumentAdapter("Bill") on it. It then hands that adapter to PrintManager with the app name as the job name and A4 media size. The name label suggests a text view or a string, not the document being printed. That is a readability problem, not a behavior problem. Neighbouring files have the same kind of misleading local names (query for a token, array for a response string, isValid for a reference-number check), so I am doing a consistent naming pass.

The fix is to rename the parameter to webView and update its one use. Only the local name changes; the method name, the adapter name "Bill", the job name and the A4 attributes stay as they are. Callers pass the argument by position, so nothing else should need to change, though a quick compile would confirm it. Printing should behave exactly as before, so there is no new behavior to test.